The image picker in ProfessionCertificationActivity is configured with a chain of unclear one-letter calls on the Matisse builder, such as .c(false), .d(1) and .a(requestCodeChoose). Nobody can tell what these settings mean. They should use Matisse's readable, named builder methods and keep the same picker behaviour.

In selectPic, the activity already calls Matisse.from(this).choose(MimeType.ofImage()). After that the chain turns into short, unclear names: c(false), d(1), e(-1), a(0.85f), an engine built from com.zhihu.matisse.d.b.a_2(), e(true), g(theme) and a(requestCodeChoose). The repeated a and e overloads make it hard to see which setting each call sets. The same picker setup appears in other activities and fragments, and those are being moved to the named API. The mapping is countable(false), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine with GlideEngine, showSingleMediaType(true), theme(R.style.Matisse_Dracula) and forResult(requestCodeChoose).

I keep every argument as it is: one selection, no count badges, no orientation lock, a 0.85 thumbnail scale, images only and the Dracula theme. The request code stays the same. This activity's result handling still needs a look; if it reads the selection with Matisse.b(data), it should become obtainPathResult like in the other places. The imports for Matisse and MimeType should still resolve. Showing the bottom sheet and picking one image should still return a single path under requestCodeChoose.